The all-leaders list screen cannot show a user's active friends. When it is opened with the "activefriends" type, no request is picked for that type, so the list doesn't load. The screen should fetch and show active friends for both the first load and later loads.

AllLeaderActivity picks its Retrofit call by checking the `type` string in an if/else-if chain. Known values like "suggFriends" map to calls such as api.getSuggestedContacts(jsonObject), and then allLeadersCall.enqueue runs. Nothing matches "activefriends", so allLeadersCall probably keeps whatever value it had before the chain, possibly null, and the enqueue either fails or sends the wrong request. The chain appears in two places, one around line 398 and one around line 496. I think those are the initial fetch and a later fetch, such as paging. A case added to only one of them would break the other, so both get the branch.

I'll add `else if (type.equalsIgnoreCase("activefriends"))` calling api.getActiveFriends(jsonObject). It reuses the jsonObject already built, the same way the suggested-contacts branch does. The API interface needs a getActiveFriends method that returns Call<ResponseBody>, and the screen that opens this activity has to pass the "activefriends" type. A test should check that this type sends the active-friends request on both paths.